In the forex screen, several local names say the wrong thing. The value read from the "Pair1" preference sits in a variable spelled like a misspelled "pair code", but it holds a list position. Each per-item country object is called "list". The settings-callback flag is just "bool". The names should describe what they hold, matching the cleanup in the sibling fragments, with behaviour unchanged.

Right now the pair setup in ForexFragment reads myLib.get_value("Pair1") into pariCode. An empty string becomes "0", the result is parsed to an int, and strArray[pair] is used only when pair is less than strArray.length. The name is misspelled and suggests a currency code, but the value is an index into strArray. In the loop that fills mList, each CountryClass goes into a local called list, which reads like the collection rather than one element. HomeUI.onSettingChange takes a parameter named bool, which says nothing about its meaning. I'm renaming these to pairPosition, countryClass and isChange. The last two match the names the gallery and crypto fragments use for the same ideas.

This is a pure rename. The empty-to-"0" fallback, the bounds check against strArray.length and the visibility calls for "isSound" and "isVibrate" all stay as they are. None of these names escape their scope: the parameter name of an interface method is not part of its contract. So nothing outside the file needs to follow. No new test is warranted. The existing behaviour around an empty or out-of-range "Pair1" value should simply still hold, and a compile plus a quick check of the forex screen covers it.